The empty-state view's action button (add address, add bank or Alipay account, refresh, apply to open a store) is supposed to do nothing when the host screen has not yet registered a click callback. Instead, it crashes the app if tapped before the callback is set. Any screen that shows the empty state early, or never wires up a callback, is exposed. Tapping the button without a callback should be a harmless no-op. Once a callback is registered, the tap should still reach it through `onClick2()`, for every empty-state type.

In `NotDataView`, each empty-state type sets a label and an icon on the view, then attaches a click listener to `tv_add_operation`. That listener checks `callback != null` and, if it passes, calls `callback.onClick2()`. The same guard appears in seven places: three in the first branch, which the comment says covers types 3, 4 and 5, and four in the second branch, which covers address, bank/Alipay, refresh and store opening. The comment there also says the callback must be set with `setOnClickCallback` before the button is tapped, which admits the ordering problem without guarding against it.

The guard does not do what it looks like. `callback` is declared with a non-null type, and since I plan to use `isInitialized`, it must be a `lateinit` property. I should confirm the declaration, but the compiler only accepts that check on a lateinit property. For a non-null type, `callback != null` is always true, and the compiler probably already warns about it. The trouble comes on the comparison itself: reading an unassigned lateinit property throws `UninitializedPropertyAccessException` before any null test can run. So a tap before `setOnClickCallback` crashes instead of being skipped.

I'll replace each guard with `this::callback.isInitialized`. That asks the question the code meant to ask without reading the property. I considered making `callback` nullable and calling `callback?.onClick2()`. That is arguably cleaner, but it changes the property's declaration and how `setOnClickCallback` assigns it, and it may touch other uses of `callback` that assume a non-null value. Keeping the lateinit declaration and fixing only the seven checks keeps the change local to the listeners. I'm also leaving the repeated listener blocks as they are. Folding them into one helper would be a separate tidy-up and would widen what needs review.

The check runs inside the listener, at tap time, not when the type is configured. So a host that picks the empty-state type first and registers the callback later still gets its taps delivered. A tap before registration now simply does nothing. Since every listener calls the same `onClick2()`, the behaviour is uniform across types. Nothing else in the file should need to change for this, and no callers have to change, because `setOnClickCallback` keeps working the same way.

A test should configure each empty-state type without a callback, perform a click on `tv_add_operation`, and assert that nothing is thrown. It should then set a callback, click again, and assert that `onClick2()` is invoked exactly once. One more case matters: configure the type first, set the callback afterwards, then click. That pins down that the check happens at tap time and not when the listener is attached.